In the material mixer sketch, saving or loading the texture-slot definitions or the texture/mapping entries can leak the open file stream. If XStream throws while writing or reading, the close call is never reached, and the file handle stays open for the rest of the session. That can leave a half-written file locked or exhaust handles after repeated failures. Separately, the MIDI receiver assumes every incoming message is a short message. A sysex or meta message can crash the handler with a ClassCastException. Streams should always be closed, and non-short MIDI messages should be quietly ignored.

Each of the four persistence methods in manage_material_mixer does the same thing. It opens a FileOutputStream or FileInputStream, configures an XStream with autodetectAnnotations (and, on the read side, allowTypesByWildcard for the class's package), calls toXML or fromXML, then closes in straight-line code, flushing first on the write side. Any runtime exception from XStream, such as a conversion error or malformed XML on load, skips the close. The fix I want is a try/finally around the XStream call, with flush inside the try and close in the finally. I could use try-with-resources instead, but the streams are created earlier in each method, before the XStream setup. Wrapping only the serialization keeps the change small and matches what I'm doing in the sibling manage class and in LantaNia_2. The load of texture slots still sets asktoreladTexture to 40 only after fromXML has returned, so a failed load doesn't trigger the rebuild in draw.

In send(), the code casts message straight to ShortMessage and then acts only on CONTROL_CHANGE. SysexMessage and MetaMessage are not ShortMessages, so the cast throws before the command check runs. An instanceof guard that returns early makes those messages no-ops, consistent with the existing intent that anything other than control change is ignored. I'll adjust the comment to talk about messages rather than commands. The same guard goes into manage.send, where a comment already admits the ClassCastException.

For tests, I'd pin down two things. First, a fromXML that throws on a corrupt file should leave the stream closed and leave asktoreladTexture unchanged. Second, sending a SysexMessage to send() should return without exception and without altering any state, while a CONTROL_CHANGE ShortMessage still behaves as before.